Numbers shown in the special video list come out in a mix of two digit sets: 1, 2 and 3 are rendered as Arabic-Indic digits while the rest are Persian. Digits should all appear in the Persian (Extended Arabic-Indic) form, so numbers look consistent to readers.

Right now replaceArabicNumbers in SpecialVideoAdapter swaps 1, 2 and 3 for the Arabic-Indic code points U+0661 to U+0663. The following replacements shown use the Extended Arabic-Indic block starting at U+06F4, and the doc comment says 0 goes the same way. So a number like "2024" ends up with glyphs from two blocks. These can look different in Persian fonts and compare unequal as text. The fix is to point 1 to 3 at U+06F1 to U+06F3 so every digit comes from one block. I also need to reword the doc comment, which currently describes the split mapping and calls it the same as HeadGroupAdapter's.

Other adapters have copies of this method, including ArticlesListAdapter, PopularAdapter, StoreAdapter, StoreCommentAdapter and SpecialArticlesListAdapter, and they get the same correction. HeadGroupAdapter is referenced in the comment and probably needs a look too. A shared helper might be cleaner, but I'll keep this a minimal in-place fix. A test should feed "0123456789" and expect exactly U+06F0 to U+06F9. It should also check that non-digit characters pass through unchanged.